When the podcast screen is recreated, for example after a rotation, it re-reads the "AutoPlayTrack" request from the launching intent. A track that was already started then starts again, or the wrong track does. A recreated screen should keep the auto-play state it already had, not fall back to the original intent.

Right now onCreate restores progressPending, refreshNeeded and playlistExpandable from savedInstanceState. Then it reads getIntent() without any condition and sets autoPlayTrack from the "AutoPlayTrack" extra, with -1 as the default. The intent survives recreation, so every recreation brings back the original request. The instance-state save never stores autoPlayTrack, so the current value is lost whichever way it goes. My fix is to save autoPlayTrack as an int in the state bundle, restore it with -1 as the default, and read the intent extra only when savedInstanceState is null. Another option is to strip the extra from the intent once it has been used. But the other state already goes through the bundle, so this way matches the code. The other podcast and audio screens have the same copied logic and get the same change.

A test should rotate after the auto-play has been used and check that the track does not start again. It should also check that a first launch still honours the extra. Where the playback code resets autoPlayTrack after starting the track probably needs a look, so the saved value really is -1 by then.